In the "my posts" list, the like count next to the thumb icon keeps the same text color whether or not the user has liked the post. Only the icon switches between its pressed and normal look, so the liked state is hard to read at a glance. The count should use the theme color when liked and gray otherwise, on text-only, image-only and text-plus-image items alike. Separately, a text-plus-image post with more than nine images should show all three image rows, instead of keeping whatever row visibility the recycled view had before.

In onBindViewHolder, each of the three holder types (TextViewHolder, ImagViewHolder, TextImagViewHolder) already picks a drawable from ifThumb. When ifThumb equals "1" it uses zan_press_icon, otherwise zan_icon. It sets bounds from the minimum size and attaches the drawable as the left compound drawable of the zan TextView. Nothing touches the text color, so the count keeps its layout color whatever the state. Because views are recycled, I also don't want any per-state color left over from a previous bind. Both states need to be set explicitly on every bind.

The simplest fix mirrors the existing drawable pattern. Right after each setCompoundDrawables call, I set zan's text color using the same ifThumb test: R.color.theme for liked, R.color.gary otherwise. The gary name is odd, but it is the gray resource I mean to use. I'm using context.getResources().getColor(...) to stay close to what this adapter does today. ContextCompat.getColor would avoid the deprecated call, and the file already uses ContextCompat for drawables, so that is a reasonable alternative. Either way, the color must come from the same condition as the icon so the two never disagree. I could pull the condition into a local boolean, but three identical one-liners next to the existing drawable code stay consistent with how this file is written.

The image-row logic in the TextImagViewHolder branch is the second issue. The comment there says a count above 9 matches no branch and leaves row visibility unchanged. With recycling, that means a holder previously used for one or two rows would keep rows hidden. I'll change the last condition from "> 6 && <= 9" to just "> 6" so anything over six shows all three rows, and update the comment to match. I'll check how the image slots are populated. Only nine views are probably available, so extra images probably just don't display, but the rows themselves will be visible. An empty or null imagesList still falls outside these branches, as before, and I'll leave that alone.

No other files should need changes, assuming the theme and gary color resources exist. I should confirm the like click handler updates ifThumb and calls notifyItemChanged or similar. If it only swaps the icon in place, the color won't change until a rebind. If it does swap the icon directly, it needs the matching color update too.

For testing, I'd bind each holder type with ifThumb "1" and with another value, and assert zan's current text color matches the theme and gray resources respectively. Rebinding the same holder with the opposite state should flip the color. For the images, binding a text-plus-image item with ten or more images should leave layout_imgs, layout_imgs2 and layout_imgs3 all visible. That should hold even after the holder was first bound with three images.